The work detail screen and its helpers store state in fields whose names don't match their contents. `subtitle` and `description` hold the work's name and creation time. `desireId` holds the designer's id. `relatedList` holds the work's images. An `Account` called `detailAdapter` holds the author. The favorite handler reads a flag named `liked`. These names mislead readers. The fields should be renamed to say what they hold, with no change in behavior.

WorkDetailTask fills the activity's fields from the response. `getCity` goes into `subtitle` and `getPostcode` into `description`, and the comment listener forwards these as "main_name" and "create_time". `getCountry` goes into `desireId`, which the follow and attention param builders send as "desiId". `reports.rows` becomes `relatedList`, which ManuscriptListAdapter iterates. The author's `Account` sits in `detailAdapter`. FavoriteClickListener decides between `favoriteWork` and `unfavoriteWork` by checking `liked`. I am renaming these to `workName`, `workCreateTime`, `designerId`, `workImages` and `authorInfo`. The flags become `followed`, `praised` and `collected`, and the favorite check reads `collected`. I am not changing the odd getter names on `Address2`/`Account`; that is a wider change.

Since every use is a plain field access, each reference in the task, listeners and adapter has to move with the rename, and the javadoc on `buildFollowParams` needs updating too. I still need to check every other place that reads or sets the flags, such as the like/favorite response handlers, so that the old `liked` and `favorited` meanings land on the right new names. The same cleanup applies to `demandId` → `topicId` in ZhuanTiXiangQingActivity, and to `columnList` → `bannerDots` and `pendingList` → `caseItems` in ZuoPinAnLiActivity. A test should pin down the following:
- the "desiId", "main_name" and "create_time" values stay the same;
- the favorite toggle still follows the same state.